The periodic config fetch decides whether it is disabled by reading preferences through the context captured on the first initialize() call. If that context is stale, the check reads the wrong settings. The disable check should use the current live context. A 204 response should also reset the cached config cleanly.

Right now the fetch runnable reads AIQP_SETTINGS_DISABLE through the captured `context` before it even looks at globalContextReference. So the disable decision and the actual fetch can use different contexts, and the old one may no longer be valid. I'll first get the context from the weak reference, return if it is null, and only then read the flag through that same context. Every step of the run then agrees on one context, and a cleared reference exits before any preference read.

On HTTP_NO_CONTENT the code calls configContextCache.clear(), which empties whatever map object other code may still hold. Assigning a fresh HashMap leaves earlier readers with their snapshot, which is probably safer. For that to compile, the field must not be final, and HashMap must be imported; I still need to check both. Tests should cover three things: the disable flag read through the current context stops the fetch, a null reference returns early, and a 204 empties the cache and removes AIQP_CONFIG.